The drawer tests and the home-screen tests each repeat the same three-line setup that fakes a Xiaomi phone with the MIUI auto-start manager installed. The fake-Xiaomi setup should live in one shared place, so the tests stay consistent and a change to it is made only once.

Right now `backgroundLocationAndAutoStartRowsShowAndPrompt` in `DrawerTest`, and `autoStartWarningOpensTheManagerAndDarkLayerShows` in `HomeScreenEventsTest`, each do the same three things. They set the manufacturer through `ShadowBuild` to "Xiaomi", build the `com.miui.securitycenter` `AutoStartManagementActivity` component, and register it with the shadow package manager. The two copies can drift apart. Both classes already extend `ServerTest`, which holds the shared Robolectric setup and a `context`.

I'll put a protected helper on `ServerTest` that does all three steps and returns the `ComponentName`. The tests still need the component to assert which activity was launched, so it has to come back. A JUnit rule or a `@Before` would apply the Xiaomi setup to every test, but only these tests want it, so an explicit call is better. `ServerTest` now needs imports for `ComponentName` and `ShadowBuild`. `DrawerTest` and `HomeScreenEventsTest` drop their `ShadowBuild` import. The tests' behaviour stays the same, so their existing assertions are the check.